The helper class in app.coroutines that our code calls for argument and result checks has a meaningless name. Call sites such as the URL stream opener are hard to read and review because of it. It should have a descriptive name, with behaviour left unchanged.

Right now UrlStreamOpener.a calls c0_2.q on the incoming url with the label "url". That is probably a non-null argument check. It then opens a fresh stream with new URL(url).openStream(), calls c0_2.p on the result with the label "URL(url).openStream()", and returns it. The caller owns the stream and closes it. The class name c0_2 says nothing about its role, so I am renaming the class to Intrinsics, which matches what these checks do. I am keeping the method names q and p and their arguments so nothing changes in behaviour.

This is a rename only. Every other file that imports or calls c0_2 has to move in the same step, or the build breaks. That still needs a project-wide search. The labels passed to the checks stay the same. A test should confirm that a still returns an open stream for a valid URL. It should also confirm that a null url is still rejected as before, probably by the q check.